Several screens ask the server for user attributes by name, including the sign, newer-sign, newer-task, daily-task, advance-task and CPA-count lists, cash, share record, coin history and clock data. Today each name is written out by hand as a string, once where the request is sent and again where the reply is matched. If the two copies drift apart, for example through a typo or a rename on one side only, the reply is dropped without any error. These names should be defined once and shared by every screen. The values sent to the server must not change.

ExtraFragment sends six attribute requests through SendMsg.getAttr. "sign" goes out only when a user id is set. "newerSign", "newerTask", "dailyTask" and "advanceTask" go out only when LLWData holds no cached string for them, and "cpaTaskCount" goes out every time. When the reply arrives, the handler switches on the same names and maps them to local type numbers 0 through 5. Any name it does not recognise leaves type at -1, so a mismatch between the request side and the reply side does nothing at all. WithdrawActivity, FriendsActivity, GoldDetailActivity and ClockActivity follow the same pattern with "cash", "shareRecord", "coinHistory" and "clock". ClockActivity even sends "clock" from two places, once in setup and again when its timer finishes.

The underlying problem is that one protocol key is copied as a literal at every place it is used. The compiler cannot check that the send and the match agree. I want each key to exist once, as a named constant in FinalType in the config package, and every call site and comparison should refer to it.

ExtraFragment matches these names in a switch, so the constants have to be compile-time constants: static final String fields initialised directly with literals. Anything computed at runtime would not compile as a case label. That requirement is also why I prefer string constants to an enum. getAttr takes a String and the reply hands back a String, so an enum would need conversion at both ends and an extra way to fail on unknown names, which brings back the problem I am removing. Each constant's value must be exactly the literal it replaces, because the server recognises these strings. The sign constant will be named SIGN_CONFIG even though its value stays "sign". The name differs from the value, but what matters is that the value does not change.

Beyond the five screens, I should search the project for any other use of these literals, for example elsewhere in the network or data layer. Any such copy would still be a second definition and could drift. That search is still open. The type numbers in ExtraFragment, the cache checks and the order of the calls stay as they are. Only the way each name is spelled out changes.

A small test should check that each constant equals the exact string the server expects. That guards against a later edit that quietly changes a value. For ExtraFragment, a test should feed a reply for each of the six names into the handler and confirm it reaches the same type number as before, and that an unrecognised name still leaves type at -1.